Launching a request-style coroutine from a view model or a composition scope goes through several differently named helpers today: RequestLauncher.launchRequest, BitmapConverter.launchWithState and BitmapConverter.launch, CoroutineLaunchers.launch, FundUiHelper.launchRequest and FundUiHelper.launch. All of them take the same arguments: a scope, a request or state holder, an optional loading flag, three nullable slots, the task, and a bitmask. That makes the code hard to follow and easy to get wrong. Every such launch in the fund UI code should go through one consistently named helper in a single place.

In this coroutine class, several cases start background work through RequestLauncher.launchRequest. The content-load case passes a RequestState and ContentLoadTask, and it launches only while content.getValue() is null, so content that is already loaded is not fetched again. The paged search and search cases pass a view model's requestState, and search also passes its loading state. The list case passes a MutableState loading flag and then marks the RefreshHandler as refreshing. The page-fetch case returns the launch result directly. All of them pass the same shape of arguments: scope, request state, optional loading state, three nulls, the task, and a mask of 62 or 60. The mask appears to be 62 when the loading slot is null and 60 when it is filled.

The problem is not what these calls do. It is that the same operation goes by half a dozen names spread across unrelated-sounding classes. A BitmapConverter that launches coroutines, for example, tells a reader nothing. I want one entry point, FundUiHelper.launchTask, and every call site should use it.

I am renaming call sites rather than adding thin forwarding aliases in each old class. Aliases would keep the scattered names alive, and new code would keep picking whichever one it happened to find. Because every call site already passes the same eight arguments in the same order, each one becomes a single name swap with no reordering. The conditions around the calls, such as the null check on the content and the setRefreshing(true) after the list launch, stay as they are. The page-fetch case still returns whatever the launcher returns, so launchTask must return the same kind of value, probably the Job, just as ProjectStateHolder stores it in currentJob.

The other holders need the same swap: MultiActionTask, CounterAction2, ProjectStateHolder, ScopedLaunchAction, ViewModelCallbackHandler, SettingsAction and PensionFormCoroutine. The old helper definitions then have to be merged into one launchTask on FundUiHelper. I still need to check that the old helpers really behaved the same way, especially how each one treats the loading flag and the default-argument mask, before I retire them. A test should pin down three things. First, launchTask sets and clears the loading state when one is given. Second, a mask of 62 leaves loading untouched. Third, the content-load path launches nothing once content is present.